The sportsCompetition adapter is typed the wrong way round against the player metadata query models. It claims to produce a SportsCompetition that holds a nested SportsStage, but the model is a SportsStage that holds an optional sportsCompetition of type SportsCompetition. It needs to match the generated models so the adapters compile and map the response correctly.

Right now SportsCompetitionAdapter declares Adapter<SportsCompetition>, and fromJson returns a SportsCompetition built from a local of type SportsStage?. That is inverted. The outer object carrying the sportsCompetition field is the stage, and the field holds the competition. The neighbouring adapters for this query have the same kind of drift against the model names, for example EpisodeImage versus Image4 and NextCompilationItemTracking versus Tracking6 with its __typename property. So this is probably one pass of realigning adapters to the current PlayerMetadataByAssetIdQuery classes.

The fix is a type swap. The adapter's type parameter, the fromJson return type, the toJson value type and the constructed object all become SportsStage, and the local becomes SportsCompetition?. The behaviour should not change. An absent key or a JSON null still leaves the property null, and toJson still always writes the key, as null when there is no competition. I still need to check that the nested adapter used when reading the field returns SportsCompetition, and that the callers expect SportsStage. A round-trip test should cover three inputs: the key absent, an explicit null, and a populated object. In every case the output must contain the sportsCompetition key.